The URL manager no longer lines up with the rest of the SDK. Callers now read endpoints under names like `account.getVerificationCode`, `pay.order`, `function.dataSwitch` and `function.channelParams`. But the manager still fills the account, pay and function URL groups using the old argument names (`cvtToidGene`, `createOrder`, `getChannelParam` and so on), so the module fails to build.

Callers also reach the singleton both as `UrlManager.instance` and as `UrlManager.getInstance()`, and both forms need to work.

Both URL setups need to fill the current fields, with every endpoint path kept exactly as it is now.

Today UrlManager keeps a single `sdkUrl`, and it has two ways to fill it. `initSGUrls` builds an SDKUrl from AccountUrl, PayUrl and FunctionUrl using fixed paths passed through `hostUrl()`. `initXGUrls` bakes `SDKInfo.omniAppId` and `omniChannelName` straight into the paths. Both still pass named arguments like `cvtToidGene`, `getNickname`, `createOrder`, `channelPayUrl`, `getChannelParam`, `coPermission` and `switch`. Meanwhile, callers such as ResetPasswordModel, OrderPayManager and FunctionManager already read `account.getVerificationCode`, `account.checkVerificationCode`, `pay.order`, `function.dataSwitch` and `function.channelParams`. So the URL entity classes now carry the newer property names, and this file is the piece left behind. The named arguments no longer match, and that is the build break.

The fix in this file is to rename the arguments, not to touch any path. In the SG setup the mapping is one to one: `cvtToidGene` becomes `deviceUniqueId`, `getNickname` becomes `deviceBoundState`, and `getNewDeviceid` becomes `guestLogin`. The rest follow the same pattern through `bindThirdPartyAccount`, `order`, `channelPayNotify`, `channelParams`, `crash` and `dataSwitch`. `resetPassword`, `logout` and `saveChannelOrderId` keep their names. The XG setup is less tidy. There, the two account URLs go to `channelAccountLoginUrl` and `accountLogoutUrl`, not to the SG names `channelAccountLogin` and `logout`. I still need to confirm against AccountUrl that these really are separate declared properties and that the XG login flow reads them. I also have to keep the per-path helpers exactly as they are: `replacePlaceHolders()` on SG's `channelPayNotify` and on `channelParams`, `populated()` on SG's `saveChannelOrderId`, and `hostUrl()` alone elsewhere. The `{AppId}/{ChannelId}/{PlanId}` placeholders in `bindThirdPartyAccount` stay unresolved, as now. The comment on `initXGUrls` about remaining placeholders should name `channelParams`.

Then there is singleton access. Some callers write `UrlManager.instance` and others `UrlManager.getInstance()`, and Java callers may use either. I could move every caller to one form, but the surrounding code plainly expects both, and FunctionManager is getting the same treatment. So I add a `@JvmStatic fun getInstance()` to the companion. That alone would clash on the JVM, because a plain companion `val instance` already produces a `getInstance()` getter. Marking `instance` with `@JvmField` removes that getter and exposes a static field in its place. That lets the explicit static function exist, and Java sees both `UrlManager.instance` and `UrlManager.getInstance()`.

A few edge cases matter. `crash` stays an empty string in both setups. XG's `saveChannelOrderId` stays empty. XG's `channelParams` and `dataSwitch` keep using the SG-style `uchannel/...` and `uout/...` paths. Any code that treats empty strings as "not supported" must see no change. `lateinit var sdkUrl` is still only set by these init functions, so reading it before init fails just as it does now.

Elsewhere, any remaining caller that uses old property names or `getSdkUrl()` on the URL objects has to be brought along. The entity classes themselves probably need a look, to be sure every named argument here exists with the expected type.

A test should run `initSGUrls` and check that each new property ends with its unchanged path. For example, `account.getVerificationCode` should end with `uout/auth/send_code`, `pay.order` with `pchannel/order/create`, and `function.dataSwitch` with `uout/other/switch`, while `function.crash` is empty. It should run `initXGUrls` with known `SDKInfo` values and check the interpolated `pay.order` and `channelPayNotify`. It should also assert that `UrlManager.getInstance()` is the same object as `UrlManager.instance`.